In the liked-videos store, the Gson instances in the load and save paths are named `m`, which says nothing about what they are. Give them descriptive names, matching the wider naming cleanup, so the persistence code is easier to read. Behaviour must stay exactly the same.

Right now the store reads the JSON string it keeps in preferences. If that string is empty it starts with a fresh HashMap. Otherwise it builds a local Gson called `m` and deserializes into a HashMap<String, Boolean> through a TypeToken. The save method builds another `m`, serializes `likedIds`, writes the result under "LIKED_VIDEOS" and applies the editor. The single-letter name hides that the object is just a Gson serializer. Other places in the project that use Gson, like the song loader, have the same habit. I'm renaming the local to `gson` in both methods, which is the convention those other spots are moving to as well.

I'm not sharing one Gson field for both methods. That would change object lifetimes and go beyond a rename. The preference key, the empty-string check, the TypeToken type and the apply call stay as they are. Nothing outside the two methods refers to these locals. No new test is needed. Existing behaviour, a save followed by a load giving back the same map, should still hold.